The upload widgets' deferred UI actions animate their layout resize through our own in-house transition wrapper, and each widget file calls it by a different name. We want these resize animations to run on the platform's standard delayed-transition mechanism. The visible behaviour must stay the same: containers still animate to their new height rather than jumping.

In case 27 of UiActionRunnable2, the runnable casts target to CalnoVikModeUploadWidget. It starts a layout-change transition on binding.uploadContainer and on playWidget by calling ViewTransitions.beginLayoutChange with a null transition. Only then does it set the container height to -1, which is MATCH_PARENT, and call requestLayout. The sibling UiActionRunnable does the same thing through a different helper, TransitionHelper.beginTransition, except that it sets the height to -2, which is WRAP_CONTENT. So we have two wrappers for one idea. I will switch both to android.transition.TransitionManager.beginDelayedTransition, which takes a ViewGroup and a nullable Transition. A null Transition there means the default transition, which is probably what the wrappers forwarded to anyway. I want that confirmed by looking at the wrapper code before I rely on it.

The order of calls must not change. Both transitions have to begin before the height change and requestLayout, or the resize snaps instead of animating. I also need to check that playWidget is a ViewGroup, since beginDelayedTransition requires one. Other call sites of these wrappers probably exist and need the same switch. The wrappers may become deletable once nothing uses them. A test should confirm that the container ends at MATCH_PARENT and that its resize is animated, not jumping.